The sprite animation wrapper no longer builds against the game canvas and player, whose shared stage tables, position steps, skill frame tables, stage count and player action state have been renamed. It also drops cues that the animation frames now carry: movement, hit type, screen shake, flash and slow motion. Game code that reads the wrapper each tick can't react to those frame events. I want the wrapper to compile against the current names and keep its drawing behaviour. It should also report those cues every tick, the same way it already reports anchors, boxes and tile ids.

Right now the wrapper keeps a snapshot of its underlying layer's per-frame values. Each tick it zeroes its fields, gives tileIds a fresh array so stale ids never linger, calls sprite.tick(), and then copies the layer's public fields across: anchors, tileIndex, tileLayer and the tileIds entries. Drawing reads that snapshot. The overlay path picks a frame from one of two skill tables, chosen by the player's state equal to 11. The scatter path rolls a random spot per marked grid cell, once per layer and action, and stores it in a shared canvas table.

The canvas fields this code uses have been renamed. overlayCount is now stageCount. gridEdges is posSteps, cellMasks is stageLayouts, scatterPositions is stageTable and gridTop is maxPos. keyTable and defaultKeyTable are skillGroupB and skillGroupA, and the player's mode is now action. I'll switch every reference over. The loop bounds stay as they are: each loop still runs to length minus one over the edge arrays. The skill table choice keeps its mapping, so the alternate table, now skillGroupB, is used when the player's action is 11 and skillGroupA is used otherwise. The y offset now comes from maxPos where it came from gridTop. That name reads oddly for a top offset, so I'll confirm on the canvas that it holds the same value. The wrapper also calls into a sprite through a null-typed cast, and I'm unsure what that is meant to do. I'm leaving it as it is, not fixing it on the side.

The layer class now carries more per-frame values, which come from the archive's name=value entries: moving, moveDir, moveStep, hitType, shakeEvent, shakeEnabled, shakeDir, shakeAmount, flash, slowFlag, slowSeconds and slowTarget. I'll add matching public fields to the wrapper. I'll clear them in the same reset block and copy them in the same copy block as the existing values. I could instead hand callers the layer directly, but every consumer already reads the wrapper's snapshot. A second way of reading frame state would split the logic, and the reset-then-copy order is what keeps these cues from leaking across ticks. slowFlag is the one name that differs. On the wrapper I'll call it slowEvent, matching shakeEvent as an event cue, and the copy has to map one to the other by hand.

One edge case is the tileIds copy. The layer allocates exactly 10 entries, while the wrapper sizes its array and its loop by stageCount. If stageCount ever goes above 10, the copy will index past the layer's array. The surrounding catch will swallow that silently, and the tick's values will be left half copied. I need to check that stageCount is at most 10. If not, the layer's array has to grow.

Other code has to change too. The canvas must expose the renamed tables, and callers that read the new cues need wiring, such as the soldier and world code that now trigger the slow-motion state. I'll also look for anything that still reads the old canvas names.

A test should load a small archive where one frame sets shakeEvent=1, shakeAmount, moveStep, hitType and slowFlag=1. It should then tick the wrapper onto that frame and check that each value appears on the wrapper, including slowFlag arriving as slowEvent. After ticking onto a frame that sets none of them, everything should read zero or false. Alongside that, it should check that tile ids still copy across, and that the scatter tables are rolled only once per action, so positions stay put across frames.